The timer component has two problems. An observer that registers for ticks while a tick is being delivered can break that delivery, because the observer list is changed while it is being walked. This happens whether the observer registers from another thread or from inside a callback. Also, killing the timer component does not stop it: its background thread keeps running and keeps ticking. Registering at any time should be safe, and a new observer should start getting ticks from the next tick on. A killed timer should stop its thread. Both need tests in the repository discovery test.

Today `AbstractTimer` keeps its observers in a plain `ArrayList`, and `fireITimerTicked` walks that list with a for-each loop. The javadoc pushes the burden onto callers: observers must not add or remove observers from inside the callback, because doing so throws `ConcurrentModificationException`. The real problem is wider than callbacks, though. Ticks are delivered on the timer's own thread, while other components register from whatever thread they run on. So a perfectly ordinary `addITimerTickedObserver` call from the main thread can land in the middle of a tick. After the current observer returns, the iterator finds the list has been modified and the tick fails. The unsynchronised list is also just a data race between two threads.

Separately, `Timer.destroy()` is empty. The `timer` field it owns has a `cancel()` method and seems to run the schedule, but nothing cancels it. Killing the component therefore leaves the tick thread alive, and it keeps firing at observers of a component that is supposed to be gone.

For the list I will switch to a `CopyOnWriteArrayList`. Each iteration then runs over a snapshot. An observer added or removed meanwhile, from any thread including the callback itself, takes effect on the next tick, and the javadoc can say exactly that. The code suggests other routes. One is wrapping the list with `Collections.synchronizedList`, but that still needs manual locking around the iteration. It would also hold a lock across observer callbacks, and callbacks can block, as the test deliberately does. Another is copying the list under a lock at the start of each fire, which works but is just a hand-made copy-on-write. Registrations are rare and ticks are frequent, so a copy per write is the cheap side. A comment in the class says an observer already present by equals is not added twice. With a concurrent list, a separate contains-then-add is still not atomic across two threads, so the add path needs a look to see whether it should use `addIfAbsent`.

For `destroy()` I will cancel the timer and set the field to null. Nulling matters: a span change after destroy should schedule nothing, and setup should create a fresh timer rather than reuse a cancelled one. That probably depends on the span-change code checking for null, which I should confirm.

The tests go at the end of the name-ordered `RepositoryDiscoveryTest`, after d stops the repository, and the class comment should say so. A small observer, `Ticks`, records which thread delivered the tick and counts down a latch. While its hold latch is closed, it waits inside the callback, for up to five seconds.

Test e registers a holding observer and waits for it to be ticked, so the tick thread is parked inside that callback. It then adds a second observer from the test thread and releases the hold. The second observer must be ticked within five seconds. Against the old list this is the exact CME scenario. Test f registers a non-holding observer, waits for a tick to capture the tick thread, runs `KillComponentOperation("timer")`, joins that thread for up to 2000 ms, and asserts it is no longer alive. Both tests reach the component through `model.getComponentByName("timer")` cast to `Timer`. The holding observer from e stays registered, but its latch is already open, so it no longer delays later ticks.